The comments in the generated view-binding classes, such as FragmentFeaturedListBinding, are out of date. They name layouts by a bare numeric id and say the layout id is a raw number, but the code actually inflates via R.layout constants. Readers get a wrong picture of how inflation works. The comments should name layouts by resource name and describe the code as it actually is.

Right now the class doc of FragmentFeaturedListBinding describes itself as the binding for "the layout with id 2131493371". Inside inflate, a comment warns that the layout id is a raw number and won't follow a rename. That is untrue: the call just below it passes R.layout.fragment_featured_list. In bind, another comment says R.id.tvTitle comes from the imported com.soltetec.common.data.R and not the app's own R. The import does say that. But the remark only matters next to the claim that other ids are raw numbers, so it reads as a warning about something the code doesn't do. The cause is plain drift between the comments and the code. Nothing about behaviour is wrong.

I'll name the layout as fragment_featured_list in the class doc. I'll delete the raw-number warning and the R-origin note rather than reword them, since the code already shows which R it uses. The comments about attachToParent and the nested tab binding are accurate, so I'll keep them. FragmentFloatingMoneyBinding has the same stale wording about numeric ids, and its tv_name label note has it too, so those get the same treatment. Other binding classes probably need a look for the same pattern. No logic changes, so compiling is the real check. A quick search for leftover numeric ids in comments would confirm nothing was missed.